Many composable layout paths, including the slider option row code, check whether the composer has an applier before emitting a node. When it has none, they report the problem through a project-local helper, `ComposeChecks`. At least one file calls it by a different method name than the others. The missing-applier report should go through the Compose runtime's own invalid-applier routine everywhere, so that every one of these guards fails the same way the runtime does. The local helper is then no longer needed for this, and the guards stay uniform across files.

In this file, each place that emits a layout node follows the same pattern. It gets the `ComposeUiNode` constructor and checks whether the applier is null. The check reads `composer.getApplier()` directly in some places and a cached `applier` local in others. If the applier is null, the code calls `ComposeChecks.invalidApplier()` and then `throw null`, and it calls `startReusableNode()` only after that check. There are five such guards here. The file imports `unnamed.ComposeChecks` only for these calls.

I want to point the guards at the runtime's own function, which lives on `androidx.compose.runtime.ComposablesKt` as `invalidApplier()`. That gives every call site the runtime's error for this case, and the project stops keeping a parallel helper for it. One sibling file calls `ComposeChecks.reportInvalidApplier()` while the rest call `invalidApplier()`. Moving everything to the runtime function removes that inconsistency. I could instead keep `ComposeChecks` and forward it to the runtime. That would leave an extra layer and the two method names in place, so I am changing the call sites directly.

I am leaving the surrounding structure as it is. The null check stays first, and `throw null` stays after the call. The runtime function is expected to throw, so the `throw null` remains only as a fallback if it ever returns. Node creation and reuse are not touched. In this file, I swap the `unnamed.ComposeChecks` import for `androidx.compose.runtime.ComposablesKt` and update all five calls. The same edit applies to the other composable files: card layout, option rows, painter, duration picker, support cards, screen content, sensor values, info icon, overflow menu, status chip, timeline bar, and probably more. Afterwards I need to search for any remaining `ComposeChecks` references, and check whether the class is still used elsewhere before removing it.

A useful test would compose one of these slider rows under a composer with no applier. It should check that the failure comes from the runtime's invalid-applier error rather than a NullPointerException from `throw null`. Normal composition with an applier should render the same as before.